The entity test map named TEN describes its contents by a count, not by what makes those creatures a group. What actually sets them apart is that they have spawn eggs, which the spawn-egg test checks directly. In the creatures test, the matching list is named RENDERER_ONLY, which also hides that these are the creatures without spawn eggs. Once another creature is added or one moves between groups, these names become misleading or wrong. The tests should name both groups by the property that separates them, so they read correctly and stay correct as creatures are added.

In the entity elements test, a static map named TEN holds ten entries, each keyed by a creature name and pointing at its entity type. Chinchilla, chuncho, juarjual_duck, loxoceles_spider, mapuche, pedro_de_valdivia, pudu, puma, spanish_conqueror and tue_tue are all there. Several tests go through it. The spawn-egg test checks registration, the spawn egg item and its tab. The goals test compares target and melee goals. The sounds test checks hurt and other sounds. The renderer test looks up types by name. The name records only a count, and a count goes stale as soon as the roster changes. It also says nothing about why these creatures sit together and away from the ones in the creatures test.

The feature that really marks this group is the spawn egg. The first test iterates the map and casts the registry entry for name plus "_spawn_egg" to SpawnEggItem. The creatures test holds the other group, a long list starting with alpaca and baby_alpaca and ending with sea_lion. That list is called RENDERER_ONLY, a name that probably reflects how those creatures were first handled. It says nothing about eggs. Its test asserts health of 10 and movement speed of 0.3 for each, so by now the list covers more than rendering.

I rename the two collections in step: WITH_SPAWN_EGGS here and WITHOUT_SPAWN_EGGS in the creatures test. Each name then says which side of the spawn-egg line its members are on. Anyone adding a creature will know which collection it belongs in. One alternative is to keep TEN and add a comment, but a comment does not travel with the name at each use site. Another is to split the map by behaviour, say melee or sound kind. I reject that because those tests already keep their own local maps, targets, melee and kinds, keyed off the shared collection. Building the collection from the registry would be a bigger step and would lose the explicit list the tests pin against.

Some uses are not about spawn eggs at all. In the renderer test, the map is only a name-to-type lookup for the drawn entries. That is still fine, because every key in drawn has to be a creature with a spawn egg, or the get returns null. The new name makes that hidden assumption visible. The sounds test and the goals test also walk the whole map, so they implicitly claim that every spawn-egg creature has the checked sounds and goals. That stays as it is.

Every reference has to move in the same change. Here that means the forEach in the spawn-egg test, the forEach in the goals test, the entrySet loop in the sounds test, and both get calls in the renderer test. In the creatures test, it means the loop in the attributes test. The list is package-visible, so I should check whether any other test in the package refers to RENDERER_ONLY. On the same theme of not hard-coding counts, the armor sets test loops with a literal 4. I change that bound to PIECES.length so it follows the array.

Nothing in production code changes, so the proof is that the tests still compile and pass with the same assertions. The renamed collections should keep exactly the same members. No creature should be dropped or moved, and both groups should stay disjoint. A useful follow-up test would assert that no name in WITHOUT_SPAWN_EGGS has a registered spawn egg item. That would make the second name checked rather than just descriptive.